The hand-written ViewBinder classes in the ui package are hard to read and compile with avoidable noise. QHBActivity's binder uses opaque names like arg, obj and _unbind, creates its unbinder as a raw type, and wraps every lookup in redundant View and widget casts that need otherwise unused imports. SplashActiviy's binder has the same problems, and several sibling binders carry widget imports or casts they don't need. I want these binders tidied so they read like ordinary Butter Knife binders and compile without raw-type or unused-import warnings. Binding, click handling and unbinding must behave exactly as they do now.

Right now QHBActivity$$ViewBinder.bind takes the finder, a target named arg and a source named obj, and builds a local called _unbind from createUnbinder. It looks up each required view, casts it to ImageView, TextView, Button or RelativeLayout, and stores it on the activity. For back_iv, bt_share, bt_cg and tx_bt it also keeps the view on the unbinder and attaches a click action built from this and the activity. clearViews later removes those four listeners and nulls every field. The logic is fine. The trouble is how it reads: the names don't say which object is the activity and which is the lookup source, and the casts pile up on every line.

The casts are probably redundant. The widget casts go onto the value from finder.castView, which the code passes a View and assigns straight into typed fields. That suggests castView is generic and takes its return type from the assignment, which I should confirm against Finder before relying on it. The (View) casts wrap findRequiredView, whose result is already stored into a plain View variable, so they add nothing either. Once the widget casts go, the Button, ImageView, RelativeLayout and TextView imports have no users. The same holds in the other binders: their android.widget and WebView imports are only there for casts, so each file should lose the imports it no longer needs. Before deleting each one I'll check that no field declaration or other code in that file still uses it.

The raw type is a separate problem. createUnbinder is declared to return QHBUnbinder<T> but builds it with new QHBUnbinder(view). bind then stores the result in an unparameterised QHBUnbinder variable. The first draws an unchecked warning and the second a raw-type warning, and both lose the type link between the unbinder and its activity. I'll write the constructor call with an explicit <T> and declare the local as QHBUnbinder<T>, and do the same for SplashUnbinder. I'm choosing this over adding @SuppressWarnings because suppressing would hide the warning while leaving the raw type in place.

For the renames I'll use target for the activity, source for the lookup root and unbinder for the local. I'll apply target everywhere the T parameter currently appears as view: in createUnbinder, the QHBUnbinder constructor and clearViews. That name was misleading, because the object is an activity, not a View. It also fits WithdrawalDiloagActivity's binder, which already uses target, source and unbinder. There I only need to drop its casts and imports and remove the stray space before the WithdrawalViewUnbinder constructor's parenthesis. I'll keep the field names backView, shareView, cancelView and withdrawView and the click action classes exactly as they are. I also won't touch the comments about looking up each clickable view once and about listeners holding the activity until clearViews runs.

The main edge case is behavioural drift from dropping casts. If a layout id pointed at the wrong widget type, the failure would move from the explicit cast to castView or to the assignment the compiler checks. It would still be a hard failure at bind time, not a silent one. I also need to keep the order inside clearViews, where each listener is removed before its field is nulled, and keep the same view reused for both the field and the listener.

A test should bind QHBActivity's binder against a layout with all the ids. It should check that every field is non-null, that clicking back_iv, bt_share, bt_cg and tx_bt reaches the activity's onClick, and that after unbind the fields are null and those four views no longer have click listeners. A simpler check for SplashActiviy should confirm adsRl, splashRl and splashIv are set and then cleared. Beyond that, a clean compile with no new unchecked or unused-import warnings is the real signal.